Date formatting in the bean classes is split between two helpers. Some entities, CarInfo among them, format through app.format.DateFormatUtils. Others already use DateUtils2 from the community common util package, and even those calls disagree on method names. The date getters should all go through DateUtils2 with one consistent naming scheme, so the code reads the same everywhere and the older formatting dependency can eventually go. Every getter must keep returning exactly the strings it returns today.

CarInfo imports app.format.DateFormatUtils and calls its format(Date, pattern) in getBeginTimeStr, getCpEndDateStr, getCpStartDateStr and getEndTimeStr with "yyyy-MM-dd". getEntranceTime's string getter uses "yyyy-MM-dd HH:mm:ss" and returns "" first under a guard I leave alone. Each call builds the Date from a seconds field multiplied by 1000. Other beans already depend on com.meltevel.community.common.util.DateUtils2, but they call it through a mix of names: parse, formatMillis, stringToMillis, millisToString, millisToDayText. The goal is one helper with one vocabulary.

The smallest step for CarInfo is to swap the import and replace DateFormatUtils.format with DateUtils2.format, passing the same Date and the same pattern. Rewriting the getters to pass raw millis would work, but it would mix two kinds of change in one place. I keep the Date wrapping and the seconds-to-millis math exactly as they are. That includes the existing beginDate * 1000 form and the cpStateDate field name, whatever their quirks.

I have to confirm that DateUtils2 really offers format(Date, String) alongside the long overload the other beans use, and that it formats in the same default time zone and locale as DateFormatUtils. Otherwise dates near midnight could shift by a day. CarPoolInfo, RalmeDexHistory, ElvoVioPlan, PatrolPoint, PatrolTask and DtdRecord need the same migration, and the GarsaRex beans and DtdExecuteRecord need their DateUtils2 calls renamed. A test should pin a known seconds value to the exact strings each pattern produces, including the zero case that formats as the epoch.